In the video section, rows in the exam list and the video content list show stale data when a row is reused for another item. If an exam has no description, its row keeps the description of the exam that last used it. If a video has no description or no teacher image, its row keeps the previous video's description and teacher picture, or that picture may still finish loading into it. A row should show only the item it is bound to, with blank text and the generic placeholder image where data is missing.

Today VDExamAdapter sets the title and description only when they are non-empty. VDContentListAdapter does the same for the small description, and it loads the teacher image through Picasso only when teacher data with an image exists. There is no else branch in either adapter. A RecyclerView holder reused for an item without those fields therefore keeps whatever the last bind wrote. A teacher image request that is still in flight can also land on the recycled row. The fix in both adapters is to clear the text in the else branch. For the teacher, I cancel any pending Picasso request on ivTeacher and then set the place__holder drawable. Setting the drawable alone is not enough, because a late request would still overwrite it. I use place__holder rather than the exam_place_holder drawable that the load uses, because that is the generic "no teacher" image I want to be able to assert on. I also clear an empty exam title, since titles have the same hole.

The test module in VideoTest should pin this down by forcing a recycle directly. I can take the holder at one adapter position and call onBindViewHolder on it with a different position whose item lacks the data.

In the exam list, SSC's row (position 0) rebound to Defence (position 3), which has no description, must show an empty description. In the content list, row 5 has both a description and a teacher. Rebound to row 7, which has neither, it must show an empty description. Its teacher ImageView's drawable must also be created from place__holder, which I check with shadowOf(...).getCreatedFromResId(). I need to import ImageView for that.